Fragments across several features (lending offer polling, settings, daily investment, sell gold, gold locker, buy gold, quiz) collect view-model state through a helper that lives in the lending-common feature's "application_rejected" UI package. Unrelated features should not depend on lending internals just to observe state. They should use the shared KMM flow conversion instead, with the same lifecycle-aware collection behaviour.

Right now UpdatedOfferPollingFragment.ScreenContent wraps viewModel.screenState with EnumEntriesHelper.toStateFlow from feature_lending_common's application_rejected package, then calls collectAsStateWithLifecycle. Other fragments reach into the same package. UpiGuideFragment even imports a top-level toStateFlow extension from there. That couples many modules to a lending screen's internals for what is really a generic shared-flow-to-StateFlow conversion. The library module jar_core_kmm_flow already exposes toCommonStateFlow as an extension, so I'll call viewModel.screenState.toCommonStateFlow() and keep collectAsStateWithLifecycle. The existing comment about collection pausing below STARTED still holds.

I'm using the extension directly rather than moving EnumEntriesHelper somewhere neutral, because that would keep an oddly named wrapper alive for no gain. In each fragment I swap the import and drop the old helper import. Where a file still imports other things from application_rejected, such as trackEventWithRestriction or AccountCredentialsHelper, those imports stay. Before changing anything I should check that toCommonStateFlow returns an initial value matching the old helper, because the screens read state.value immediately. I also need to check that the return type collectAsStateWithLifecycle needs without an explicit initial value is still satisfied. A test should confirm each screen still gets its current state on first composition.